The password-change screen, like several other activities, spells out the fully qualified name it.evtevik.config.Config every time it checks the application mode, the Crittercism switch or the analytics switch. The long, repeated package prefix makes the conditions in onCreate, doAnnulla, doCambia, onStart and onStop hard to read and out of step with how the rest of the file refers to project classes through imports. The wanted outcome is that these call sites read as plain Config calls, with the behaviour unchanged: the same checks, the same order and the same effects on crash reporting, analytics and debug logging.

Right now CambioPasswordActivity makes every configuration call through the fully qualified it.evtevik.config.Config. It does this to decide whether to initialize Crittercism in onCreate, whether to prefill the password field from the password_test_value string resource, whether to log click events in doAnnulla and doCambia, and whether EasyTracker starts and stops in onStart and onStop. Other project classes such as SessionManager, UserRegistered, HttpClientException and WifiClientException are already imported, so Config is the only one still written out in full. That is purely a readability cost. Nothing is functionally wrong.

The fix is to import it.evtevik.config.Config next to the other it.evtevik imports and shorten each call site to Config. I'm choosing an import over something like caching the mode in a field. getApplicationMode takes the activity as an argument and may depend on context state, so caching it would be a behavioural change dressed up as cleanup. A static import of the individual methods would hide which class the flags come from, and the plain class import matches what the other activities get in the same sweep, such as CilpActivity, DownloadActivity and ArchivioSchedaCapitoliActivity.

The risk to check is a name clash. If anything else visible in this file is also called Config, for example a nested class, a same-package class or another import, the short name would resolve differently or fail to compile. I should look at the imports and at the activity's package before relying on it. Every boolean expression has to stay exactly as it is: the negation on getApplicationMode combined with getCrittercismEnabled or getAnalyticsEnabled, and the un-negated check guarding the Log.d calls and the prefill. The Crittercism app ID placeholder and the getCrittercismConfig(getApplicationContext()) argument stay untouched.

There isn't much new behaviour for a test to pin down. The main check is that the project compiles and the activity behaves the same in both modes. In application mode the password field is prefilled and the clickDebug logs appear. Outside it, Crittercism and EasyTracker are gated only by their enabled flags. A quick search should also confirm that no fully qualified reference is left behind in this file.